Every Volley request in the app's job screens sets its retry policy with a bare 1.0f backoff multiplier. That magic number is repeated across many fragments and activities and says nothing about its purpose. I want these calls to use Volley's own named default instead. Each request must still time out after 30 seconds and never be resent, so a slow server cannot cause a POST to go out twice.

In this fragment, three places build a DefaultRetryPolicy with a 30 * 1000 ms timeout, 0 retries and a literal 1.0f multiplier, then disable caching and add the request to the queue from AppUtils.getRequestQueue. With zero retries the multiplier is never used, so the number is pure noise, and the same literal appears all over the project. I plan to swap it for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere. That says "library default" outright. I could have added a shared app-level constant or a helper that builds the policy, but the library already provides the name, and a helper would mean touching every call site more heavily for no change in behaviour. The timeout and retry count stay exactly as they are, so every request is still sent once and fails into the error listener after 30 seconds.

One edge case is the comments. The one here and several in other screens still talk about "the 1.0 backoff multiplier". They stay true only if DEFAULT_BACKOFF_MULT is 1.0, which it probably is, but they need a look so they don't drift from the code. Screens outside these job views need the same sweep, or some will keep the literal. A test should pin down that each request's policy has a 30000 ms timeout and a retry count of 0. The multiplier itself does not matter for behaviour.